Ecological-device app usage reports are sometimes sent with earphone details that don't match the device being reported, or fail with a crash, when another thread replaces or clears the cached earphone environment at the same moment. Separately, the successful HOTA update report callback never releases its HTTP response. Reports should consistently use one earphone environment for the given MAC, and successful HOTA responses should free their connection.

Right now the reporting path reads the shared `earphoneEnv` field several times in a row: once to check it against `deviceMac`, again for the null check, and once more when passing it to `HiAUtils.toAppMap` inside the `appDataLock` block. The field is shared, so another thread can probably reassign it between these reads. The result is that the env that passed the mac check is not always the one that gets serialized, and it could even be null after the null check. I'll read the field once into a local `env`. If it is missing or belongs to another mac, I rebuild it and write it back to the cache. Every later use goes through the local. I'm not locking the field, because that would widen `appDataLock` or add a new lock for what is only a cache. A stale write-back is harmless, since the next caller just rebuilds.

In the HOTA callback, `onResponse` only logs and never closes the `Response`. That leaks the body and ties up the pooled connection. I'll close it after logging. A test should check that `toAppMap` gets the env whose mac matches `deviceMac` even when the field is swapped concurrently, and that the response is closed on success.